Our filter popups each take their contents through a method simply called setData. The name says nothing about what is handed over, so the call sites read alike and are easy to misread. Each popup should instead name what it receives, without any change in behaviour.

In this activity, both popups are filled through setData just before they are anchored with b(...). The platform popup gets the category list and platformListener. The asset popup gets assetList and assetListener, and one listener value sends the choice to either selectDayAsset or selectMonthAsset. Several other popups also use setData, with different argument shapes: some take a selected id or position, some do not. The shared name hides those differences. I am giving each popup a name that says what it takes: updateCategories for the platform popup and setSelection for the asset popup. The other call sites get setFilter, setSelection or updateSelection. I am not adding overloads.

The rename has to reach every popup class and every caller in one step, or the build breaks. Comments that still mention setData, such as the one in the recycle-bin fragment, need a look too. Behaviour must stay the same, since data and the listener are still passed on every open. A test should confirm that reopening the platform popup shows the current categories, and that an asset pick still goes to the method for the current mode.